The call log list item view does not build cleanly. It depends on view-binding types with unclear single-letter names instead of the view-notification API used everywhere else. It also looks up the avatar and call-back buttons by ids that probably no longer match the call log item layout, so tapping the avatar or the call-back button may do nothing. I want this view to use the standard view-change listener and notifier types, and to find its children by the ids the layout actually defines. Then the item compiles again and all its click handlers work.

Today `CallLogListItemView_` implements two interfaces named `a` and `b` and holds a notifier of type `c_2`. It calls `c_2.c(...)` to swap notifiers, `c_2.b(this)` to register itself, and `onViewChangedNotifier_.a(...)` after inflating `R.layout.call_log_list_item`. These names are unclear, but the pattern matches the HasViews / OnViewChangedListener / OnViewChangedNotifier flow exactly. `c` is replaceNotifier, `b` is registerOnViewChangedListener and `a` is notifyViewChanged. So I rename the types and calls to those API names and keep the same order: swap in this view's notifier, register, restore the previous notifier, then notify once after the first inflate. The sibling views (conversation, contact and inbound activity) get the same rename, so they all stay consistent.

The second problem is the ids. `onViewChanged` looks up `call_log_list_item_call_avatar` and `call_log_list_item_call_back`. The layout probably names these children `call_log_list_avatar` and `call_log_list_call_back`, and the conversation item gets the same `call_log_list_call_back` id for its call-back button. I point the lookups at those names and leave `call_log_list_item_name_section` and `call_log_list_item_extra` as they are. I could add null handling or fallback ids, but every lookup is already null-guarded. A wrong id fails silently rather than crashing, so matching the real names is the fix. I still need to check each id against the layout XML.

The edge cases stay the same. `alreadyInflated_` still limits the inflate and notify to the first `onFinishInflate`, and the parent's `onFinishInflate` still runs on every call. A test should inflate the item and check that clicks on the avatar, name section, call-back button and extra each reach their handlers. It should also check that a second `onFinishInflate` call does not re-bind them.